The PK fragments and dialogs use meaningless local names such as `view2` for the fragment's root view, and `showPkDialogFor` takes a bare `i2`. Readers cannot tell what these values are. The wanted outcome is descriptive names with no change in behaviour, so the view-lookup code is easier to read.

In each lookup helper, the cache is checked first. If it misses, the code takes `getView()` into a local called `view2`, returns null when that is absent, and otherwise calls `findViewById` on it and caches the result. The name `view2` hides that this is the fragment's root view, and it sits right next to another local named `view`. I'll call it `rootView` everywhere it appears: `SinglePkFragment`, `PkFragment`, `RoomSettingFragment`, `ChannelCoverSettingDialog` and `PkRoomSearchFragment`. That keeps the duplicated helpers consistent. In the static bridge `showPkDialogFor`, the second int is forwarded as the second argument to `showPkDialog`. I'll name it `maxTime`, which is probably what that parameter means. I'll leave `i` alone because its meaning is less clear.

This is a pure rename. Control flow, caching, and the null-caching quirk the comments describe all stay as they are, since fixing them is a separate behaviour change. No test should need to change. The existing behaviour should simply still compile and pass, and other callers are unaffected because parameter names are not part of call sites.